The console code that prints the Wi-Fi "connected" and "access denied" lines passes bare numbers (7 and 8) to the JavaScript terminal to pick which dialog follows. These only make sense through nearby comments and are easy to break if the codes change. The calls should use the existing named constants, so readers see intent and the codes stay in step with the dialog logic.

In ConsoleT, the connected branch calls Terminal_Print with a literal 7, and the access-denied branch calls Type with a literal 8. Each call has a comment above it saying the number means FIXED or FIXED_ERROR, which then decides whether the success or error dialog follows. Those names are already in scope in this class, since the comments refer to them and the other calls will use them. The comments exist only because the numbers carry no meaning on their own. The same cleanup already runs through the project: CheckBestDnsAsync passes ConsoleT.NOTNHING and ConsoleT.optimizing instead of 999 and 76, the fix button passes SMALL_PAINT, FIX_PAINT and WIFI_PAINT instead of paint indexes 1, 2 and 3, and Activity_MAIN compares Wifi_state against Statue.OK, OFF and DISCONNECTED instead of 14, 15 and 16. So I am replacing the literals with FIXED and FIXED_ERROR and dropping the comments that only decoded them. Keeping the comments next to the names would just repeat them.

Behaviour should not change, provided FIXED is still 7 and FIXED_ERROR is still 8. I need to check that before relying on it, because a different value would quietly change which dialog shows. The string built for loadUrl is otherwise unchanged, and concatenating an int constant renders the same way a literal does. A test should record the JavaScript URL each branch builds and assert the trailing argument is FIXED or FIXED_ERROR, which also pins the expected numbers.